The comment creation and editing code takes its media as untyped lists of Any, and it imports EntityType2 and the content helpers from packages that aren't the real ones. Callers can pass anything, and these files don't line up with the project's actual types. Give them the proper media and entity types so the compiler checks what gets passed in.

Right now CommentCreator.createComment takes contentMap as a List of Any. CommentEditor, EditTextFunction and EditPostTransaction also take their old and new items, or removed and added links, as lists of Any or Any?. EntityType2 comes from a package named entities. EditTextFunction pulls toDeleteContentUpdates and toPendingContentUpdates from a content package and implements Transaction.Function with no type argument. Nothing here checks what the caller passes.

I'll point EntityType2 at net.cylerel.app.core.enums.EntityType with an import alias. That way the parameter name and any uses of the type in the file stay as they are. New media becomes a List of ActionMediaDomainModel. Items being removed become a List of String, probably their existing links. EditTextFunction should import the helpers from ContentMapper and declare Transaction.Function<Any>, because apply already returns Any.

Call sites still need a look, since narrower types may break callers that passed mixed lists. A compile check of all four classes together should pin this down. A test that creates and then edits a comment with real ActionMediaDomainModel items would confirm the media still gets saved under the comment's document id.